The home recommend tests and the all-columns test pass on things a user may never see. They run at a roomy 1280×800 landscape size, and they look up and click cards wherever those cards sit in the view tree, sometimes after forcing a layout by hand. So they stay green even when a card is off screen or still sliding into place. I want them to run at a more common 1024×768 tablet size and to tap only what is actually visible, the way a person would. The special's brief should also be reached through the tap a user makes.

Today the picks test opens the home screen, waits for a TemplateType2Card to exist, and takes the first one Home.find returns from the pager. Home.find probably walks the view tree, so "found" only means the card is attached. It says nothing about whether it sits on the first screen, under the gallery header, or past the bottom edge. The rankings test switches tabs with a smooth setCurrentItem(1), so the clicked item may still be moving when performClick fires. The all-columns test goes further: it calls measure and layout on the grid with a hardcoded 1280×800 box, which hides how the real window lays it out. All of this runs under the w1280dp-h800dp-land qualifier.

I'll move the class config to w1024dp-h768dp-land. A smaller screen is where layout mistakes show up, and it is closer to the tablets this app most likely targets. The pick, ranking and column click targets also get a getGlobalVisibleRect check first, so the assertion means "the user can see this", not just "it is in the tree".

For the picks, finding any TemplateType2Card is too loose. The page starts with the gallery header, so Home.open should wait for JingXuanGalleryHorizontalHeardCard1, which proves the page has rendered its top. Then I reach into the first pager child's sevenFragmentRecyclerViewPullToRefresh and take its refreshable RecyclerView. I wait with Program.runUntil until position 1 has a view holder, which is the row right under the gallery, and cast its itemView to TemplateType2Card. Asserting that ll_seven_item0 has a visible rect pins down that the first pick is on the start screen at 1024×768. Only after that do I check the 电视剧 title and click. If the gallery grows taller later, this test will say so instead of passing quietly.

For the rankings, setCurrentItem(1, false) jumps straight to the tab, so there is no scroll animation and the page has its final position when I check visibility of ll_tuijian_item0. The existing wait for a PaiHangItemCard in the second child stays as it is. For all columns, I drop the manual measure and layout. I wait until position 0 has a view holder, check that its item is visible under the category row, keep the 今日说法 追回欠款 title check, and add a click that must open VideoActivity. That covers the part of the flow the test never reached before.

The special test also changes. In VideoActivity the brief "主讲人：撒贝宁" is reached by tapping the player's controllerRelativeLayout. I wait up to 8000 ms for that view, click it, and then wait for the brief text. The 选集 check after it stays the same. I still need to confirm that controllerRelativeLayout is the view that opens the brief in every layout the test can land in.

Edge cases are mostly about timing and size. findViewHolderForAdapterPosition returns null until layout has run, so every lookup sits behind runUntil with the existing 10000 ms budget. getGlobalVisibleRect returns false for views that are clipped off screen or have no size, and that is exactly the failure I want reported. What these tests should pin down is that at 1024×768, the first pick under the gallery, the first ranking item and the first column are all visible and open the right screen, and that the special's brief appears after the tap.